The profile form builds its summary text by checking whether the body type, hair colour, eye colour and skin colour fields are blank, and it does so through a project-local StringUtil helper. Other screens use a mix of their own blank checks. This check should go through the standard Kotlin text blank test, the same one used everywhere else, so the whole app agrees on what "blank" means. The summary should keep its current output: a field is listed only when its text is not blank, and hidden fields keep their visibility note.

Right now ProfileFormContent adds a line to the summary for each of four appearance fields (bodyType, messageOrHairColor, eyeColor, skinColor) only when StringUtil.isBlank returns false for that state's value. Each line is the Persian label plus the value, with a "hidden from others" suffix when the matching visibility flag is false. The logic is fine. The problem is that the blank test comes from a local utility, while the other screens in the app are moving to the standard library's definition. I can't be sure StringUtil.isBlank treats whitespace exactly like the standard check without looking at it, so it needs a look. Sharing one definition takes that doubt away.

I'll call kotlin.text.StringsKt.isBlank directly from Java and import StringsKt. That matches what IcebreakerPanel, LocationPickerContent, GpsResidenceContent and MediaMessageContent are switching to. Wrapping the standard call in yet another helper would just bring back the indirection I'm removing. I'll leave the line format, the suffix strings and the visibility ternaries alone. The casts to String stay as they are. StringsKt.isBlank takes a non-null CharSequence, so a null state value would now fail the parameter check. The fields probably always hold a string, but that is worth confirming. Once every caller is moved, StringUtil.isBlank may have no uses left. Whether to delete it needs a separate check across the project.

A test should pin down a few things. With height 180, weight 75 and the four appearance fields empty or whitespace-only, the summary should contain no appearance lines. A non-blank value should produce its labelled line. When that field's visibility is false, the line should end with the hidden suffix.